The lock-control IPC interface names the last argument of lockApp "lockTime", but the service implementing it treats that value as the moment the lock expires and already calls it expiredTime. Anyone reading the interface, its proxy or its default implementation will reasonably assume it means a duration or the time the lock was set. Inside the dispatch code the boolean results are named ok1 to ok4, which says nothing about what each call reports. The names should match what the values mean, and no caller or the data on the wire should be affected.

Today the interface declares lockApp(String pkgName, String pwd, int type, long lockTime), and the proxy and DefaultAppLockCtrl repeat that signature. The binder stub that implements it on the service side already names the parameter expiredTime and passes it into a LockedApp as the expiry. The value carries the same meaning all the way through. Only the interface's wording for it is wrong. In onTransact, each boolean case stores its result in ok1, ok2, ok3 or ok4 before writing it as 1 or 0. The reader has to map each number back to its method by hand.

The fix is renaming only. I rename the lockApp parameter to expiredTime in the abstract declaration, in the proxy (including the writeLong call) and in DefaultAppLockCtrl. Parameter names are not part of a Java signature or of the parcel format, so every implementer and caller keeps compiling and the wire format does not change. The dispatch locals become appLocked, lockRemoved, locked and verified, after the method each one comes from. I also change the dispatch comment so it reads "package, password, type, expiry time" and matches the new name.

I could go further and change the type to something more explicit, or split the value into a duration plus a start time. That would change the transaction layout, and every client built against the current interface would break. The parcel order of string, string, int, long has to stay as it is. The comment about Java evaluating arguments left to right also stays true, because I don't reorder the reads. Renaming keeps the protocol intact and fixes the thing that is actually misleading.

The same cleanup applies in several other spots where a name is vague or wrong. In the binder stub, two LockedAppDao variables are called lockInfo, so I inline those calls, and the LockedApp local becomes lockedApp. In FeedbackMailer, strMarker holds the brand line and becomes strBrand. onScanProgress has a parameter named percent that holds a list of AppInfo, so it becomes progress. In ReflectUtil, obj_class becomes clz. In ActivityThreadHook, rd and actMgrStub become receiverData and activityManager. In SettingsActivity, locK becomes location, and three unused AlertDialog locals that just held builder.show() go away, leaving the show() calls. None of these change behavior. The "unknow" defaults in FeedbackMailer stay as they are, because they are output text and not names.

Since nothing functional changes, the useful test is a round trip through the proxy and stub. Call lockApp with a known expiry and check that the service receives the same long in the fourth position. Then check that each boolean method returns true when the service returns true and false otherwise. That pins down the write and read order and the 1/0 encoding, so a later rename that touches the marshalling would be caught.